On devices whose language uses a comma as the decimal separator (German, French and similar), the dynamic blood chart item crashes or drops points. This happens because rounding a value to one decimal yields text like "3,5", which then fails to parse. Values and the axis should draw the same in every locale.

Right now drawValuePoint and the axis code both round a value by formatting it with "%.1f" and then calling toFloat() on the result. String.format with no locale argument picks up the default locale. Under a locale with a comma decimal separator the output is something like "12,3". Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException. The input is already guarded with toFloatOrNull, but nothing guards the round-trip back to a float. So a German-locale user probably hits a crash while the item draws, both for points and for data.maxValue on the axis.

The smallest fix is to pass java.util.Locale.ROOT to both format calls, so the intermediate string always uses a dot. That keeps the existing one-decimal rounding and the "<= 0" and "> 0" checks exactly as they are. I could replace the string round-trip with math rounding, but that might change how half values round compared with the current formatter. A test should run under a comma locale such as Locale.GERMANY and check that a value like "3.45" is drawn without throwing. It should also check that non-numeric or zero values are still skipped.